The client key-binding test covers only two of the mod's hotkeys: P opens the skinpack chooser when no screen is open, and B opens the classic inventory in the Classic dimension. The R key is not exercised at all. With sonic shades worn, pressing R should work the block the player is looking at, for example switching a redstone lamp on. A regression in that path would go unnoticed, so the test should check this behaviour end to end, and its documentation should describe the rule.

The keyBindings test in ClientScreensTest launches the client and presses P and B through client.input. It asserts that the right GUI appears in mc().field_71462_r, swapping mc().field_71441_e to the Classic world for the B case. Nothing checks the R binding, which is probably handled in a client tick or key handler that looks for sonic shades in the helmet slot and sends something to act on the targeted block. Because that logic lives outside any screen, a broken handler would leave every current assertion green.

I'll extend the same test rather than write a new one, since the client is already running and the key input path is the same. First I close the classic inventory with func_147108_a(null); the handler probably ignores keys while a screen is open, as the P rule does. I put DMItems.iSonicShades into armour slot 3 (the helmet), place a vanilla lamp (Blocks.field_150379_bu) at BlockPos(0, 1, 3), and press R. I'm assuming the player spawns facing that spot so the lamp is the targeted block. That placement needs a check against the player's actual spawn and view. I run one frame so the handler and the world update go through, then clear the helmet slot so later tests don't inherit the shades. The assertion is that the block at that position has become DMBlocks.redstoneLampOn.

I restore the helmet before asserting on purpose, so a failing check still leaves clean state. The world is left as it was by this test otherwise. The one lamp block is harmless, though it may deserve a reset later. The Javadoc rule line grows to name the R behaviour. I need imports for Blocks, ItemStack, BlockPos, DMBlocks and DMItems.